When someone takes back a message they sent, the other person still sees the original message and gets no sign that it was recalled. The recall should remove the message on the receiver's side and leave a notice naming the sender in its place.

Today the recall option in DeleteMsgDialog sends `NetRequests.checkAccount(msgInfo.id, "", 121, …)`. That is probably the wrong request for a recall, so the receiver never learns of it. On the receiving side, FriendFragmentHandler stores every synced message whose address differs from `UserCache.getAddress()`, except call messages (types 23 and 24), which it rings for instead. It has no handling for a recall notice of type 12. I will route the dialog through `markMessageRead` with the same id, "" and 121. The handler will treat type 12 as a recall notice: it parses `message.data` as the id of the recalled message, deletes that message from `friendStore`, and then inserts the notice itself. I also let type 12 through even when its address is my own. That is probably so the recaller's own chat drops the message too, but it needs checking against what the server puts in the address field.

Edge cases: `Long.parseLong` will throw if `data` is not a number, so the server must always fill it in. The server side of recall probably needs work as well. The test should cover the whole flow. Alice sends "oops" to Bob and recalls it with 121. Then Bob's first unread message should have type 12, its data should equal the sent message's id, and its text should start with "alice001".